The billing setup callback in this wrapper takes a project-local result type instead of the one Google Play Billing's BillingClientStateListener defines. Because of that the override does not match the library interface, and setup results are not received. Make the callback accept the library's result type so billing connects correctly.

TaggedWrapper implements BillingClientStateListener, and its onBillingSetupFinished override is declared with billingclient.BillingOutcome. The listener interface comes from com.android.billingclient.api, so the override should take that package's BillingResult. Until the types match, the compiler will probably reject the override, or the real callback will never reach this method. The body only reads result.responseCode and acts when it equals 0. It leaves connectionState unchanged for any other code, and that behaviour stays as it is. BillingResult exposes responseCode, so the check needs no rewrite.

I am replacing the import rather than adapting BillingOutcome into BillingResult, because a wrapper type adds no value when the interface already dictates the parameter. Other code that builds or passes BillingOutcome to this method probably needs a look, including tests and fakes. A test should deliver a BillingResult with response code 0 through the listener and confirm the connected path runs, then deliver a non-zero code and confirm nothing changes.